The playback course info bean for the live center is an empty shell. It holds no fields, so the playback detail response cannot be read: the average score, comment flag, course name, play count, exercise and pre-study done flags, and the live and course codes are all dropped. The bean needs to carry this response data so the playback screens can show it.

Right now LivePlaybackCourseInfoEntity only implements Serializable. Its nested LivePlaybackDetail class is empty, and there is an unused List import. Parsing the response therefore yields nothing usable. The sibling beans in this package are being filled out the same way: LiveExerciseListEntity, LivePlanEntity, CurrentLiveInfoEntity and LiveCourseListEntity. Each one extends CommonEntity and holds a typed data field. So I'll follow that pattern instead of inventing a wrapper. CommonEntity probably carries the shared response envelope, though I should confirm what it declares. It may already implement Serializable, which would keep the outer class serializable.

This endpoint returns a single object, not a list, so data is a LivePlaybackDetail. It should also lose the List import, as in CurrentLiveInfoEntity. The detail gets private fields with getters only: avgScore as float, counts and done flags as int, codes and names as String. Field names must match the JSON keys exactly. A test should parse a sample payload and check each getter, including a fractional avgScore. I still need to check callers that use the old empty type.